Three file-name builders in PPImageHelper each repeat the same inline locked call to format the current time with the shared date formatter. The duplication is noisy and makes it easy for a future caller to format the timestamp without taking the lock, which matters because that formatter is not thread-safe. I want one place that produces the current timestamp string correctly, with the file names staying exactly as they are today.

Right now getSavedClipImageFile, getUploadAIFiles and getSavedImageFile all embed the same expression inside their string templates. Each one synchronizes on simpleDateFormat, a lazily created SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss", and formats System.currentTimeMillis(). The locking is correct, because SimpleDateFormat keeps mutable state, but it is copied three times and buried inside string templates. Anyone adding a fourth file-name builder will probably copy the bare format call and leave out the lock. I'll pull the locked call into a single private helper next to the formatter and document why the lock is there. That keeps the lock and the formatter together, so the safe path is the obvious one to use.

I'm not switching to DateTimeFormatter or a thread-local here. That would change more than the duplication needs, and the API level has to be checked before I rely on java.time. The output must stay byte-for-byte the same: the "pp_" prefix, the "_clip_${index}" suffix, the user-id suffix, and the shared base name for the .jpg/.json pair. The one-second collision behaviour noted in getSavedImageFile doesn't change. A test should check that each builder's file name still matches the expected pattern. It should also format concurrently from several threads and check that every result is a well-formed timestamp.